The coin plugin's events for removing and setting coins are named `c` and `e`. Anyone writing a listener has to import these opaque names, and `c` and `e` are easy to mix up. They should be called `CoinsRemoveEvent` and `CoinsSetEvent`, alongside the existing `CoinsAddEvent` and `CoinsChangeEvent`.

Right now `RemoveCoinsCommand` imports `c` from the event package. When the amount is above zero, it builds a `c` with the target's UUID, the amount and `false`, next to an event of type `a`. `SetCoinsCommand` does the same with `e`, but when the amount is zero or above. The names say nothing, and their Javadoc is the only thing that tells `c` (/removecoins, amount removed) apart from `e` (/setcoins, new balance). I'm renaming `c` to `CoinsRemoveEvent` and `e` to `CoinsSetEvent`, constructors included, so they match `CoinsAddEvent`. I'm not adding descriptive subclasses or aliases, because that would leave the cryptic types in the API. `a` is also unclear, but I'll leave it for now.

Every reference has to move with the rename. That means both command classes, the listener methods `onRemove` and `onSet` in `CoinPluginTest`, and the `CoinsChangeEvent` Javadoc that lists "c and e". Outside plugins that listen for `c` or `e` will break and need updating. The test should check that /removecoins reaches the `CoinsRemoveEvent` handler and /setcoins reaches the `CoinsSetEvent` handler, not the other way round.